The generated-style `executeBindings` methods in our binding classes (word detail, word item, detail item, bookmarks and others) copy the pending-flag field into a local called `pendingFlags_`. It differs from the field `this.pendingFlags` only by a trailing underscore. That makes these already dense bit-twiddling methods harder to read and review, and it is easy to touch the field when the local copy was meant. I'd like the local snapshot to have a short, clearly distinct name in every binding class, with exactly the same binding behaviour as today.

Each `executeBindings` follows the same pattern. Inside `synchronized (this)` it copies `this.pendingFlags` into a local `pendingFlags_` and resets the field to 0. After that it works only on the local. In `WordDetailBinding` that local gets masked with 3 to decide whether anything changed. It also gets extra bits ORed in as the empty checks run: 512 or 256 for the source, 8 or 4 for the phonetic, then 32 or 16 and 128 or 64 for the null-or-empty results. Two of those bits, 4 and 256, are read back to compute `phoneticVisibility` and `sourceVisibility`. The field itself is never touched again after the reset, so the local is the only thing that matters for the rest of the method.

The problem is purely naming. `pendingFlags_` and `pendingFlags` read almost the same. In a method that mixes the field and the local, a reviewer has to keep checking whether a given mask or OR hits the snapshot or the shared field. Writing the wrong one would quietly break the reset-then-process contract. A plain `flags` makes it obvious that this is the method's own copy, and the field stays reachable only through the explicit `this.pendingFlags`.

I'm keeping this a straight rename and not restructuring the bit logic. The code invites cleanup in places: the repeated `(x & 3L) != 0L` checks, and bits ORed in that are then read only once. But the bits 4 and 256 feed the visibility decision. The comments note that a null value counts as empty only when the not-empty bit was set. Reshuffling that ordering risks changing which views end up GONE or VISIBLE. Names like `dirtyFlags` or `snapshot` would also work. `flags` is short and stays consistent across all the binding classes, so I'll use it everywhere.

The rename has to be complete and mechanical in every class. That includes spots where the operand order differs, like `7L & pendingFlags_` in `BookmarksBinding`, and the compound `|=` assignments that take a ternary. Before using `flags` I need to check that no class already has a field or another local called `flags` that the new local would shadow or clash with. The field accesses are all qualified with `this.`, so probably none exists, but it still needs a look in each file. The other binding classes I haven't opened yet need the same treatment so the convention stays uniform.

Since behaviour must not move, the tests should pin down what the bindings produce now. For the word detail binding, a null or "" phonetic should give GONE for the phonetic and example title views, and "ab" should give VISIBLE. The source checks should drive both the title and source text views in the same way. For `BookmarksBinding`, a change to the sort option alone should update the sort text without rerunning `setupAppBar` and `setupScroll`, because only bit 4 reaches that block. Finally, a call with no pending bits should write nothing at all.